The static accessor on GameScr that hands back the shared game screen is named closePopup, though callers use it only to reach that screen instance. This file and several other panels call it before sending group text, requesting names, or starting private chats. The name suggests a side effect nobody intends. Callers should read as what they do.

In the 2002, 2003 and private-chat branches of the action handler, the code calls GameScr.closePopup(). In the first two branches the result is discarded before the static sendGroupText or sendNameRequest call. In the third, the result is passed to the ninja_PrivateChatDialog constructor, and a second call's result is used as the target of startChat. The other panels use the same accessor the same way, reading cityLevel, currentSlot, currentTarget and getCurrentStage from its result. That strongly suggests it simply returns the shared GameScr instance. I still need to confirm in GameScr itself that the method closes nothing. If it does, a plain rename would quietly change behaviour.

I'm going with a project-wide rename to getInstance rather than adding a second accessor beside the old one, so the misleading name goes away everywhere. The DetailScreen, ninja_RankingPanel, ninja_MenuDialog and party-dialog call sites change in step, and so do comments that mention closePopup. Any call sites not yet updated will fail to compile, so the build itself catches misses. Behaviour, exception handling and the logging branches stay as they are. A test should check that the private-chat action still builds its dialog and starts the chat on the same GameScr instance.